The welcome page's unlimited banner and the offers page have no end-to-end coverage from app start, and the single-guide package type the server now sends is probably not recognised. Tapping the unlimited banner should open the unlimited package's purchase screen. That screen should show "All guides", the store's price of €19.99, and the listed single-guide option's price in the device's currency (US$3.23 for 2.99 EUR). The offers page should list the all-guides offer next to the others. Without this, a broken banner or a missing offer would go unnoticed.

Today `PackageType` maps the server's `type_id` values to STANDARD, GIFT_PACKAGE and PHRASEBOOK_PACKAGE. SINGLE_GUIDE_FAKE carries -2, and its comment says the app makes it up and the server never sends it. The backend, though, now lists a single-guide option with a real price: 2.99 EUR, which it converts to the device's currency. My guess is that it sends that option with type 4. If so, the id has to be 4 so the option maps to a known type and is not dropped. The comment saying the type is never sent has to go with it. I still need to check how `R.array.supported_package_type_ids` and the package parsing treat 4, and whether any code relies on the old negative id to mark app-made entries.

`LayoutScreensTest` already reaches several screens from the app's start through `AppLaunch`: the guide row, guide search, the map upgrade wizard and the device-limit list. I want the welcome banner and the offers page covered the same way, and the class comment should name them too. I add a new test on the signed-in home screen. It finds the `WelcomeAccountFragment` among the fragments and takes its `recycler_view`. It then looks for the row whose text is `guide_purchase_unlimited_package_title`. I compare against the string resource rather than a literal, so a wording change doesn't break the test. The test taps that row and starts the next `PurchaseActivity`. It checks that the screen shows "All guides", then waits for "€19.99" and "US$3.23". The prices load asynchronously, so those two checks need a wait, not a plain assertion.

Finding the banner is the awkward part. It only shows once the package list knows the unlimited package, whose id I keep as a constant, 104. The banner may also sit below the visible rows of the RecyclerView, so it may not be laid out yet. The wait condition therefore first requires `GuideManager.getInstance().getCurrentPackageList().getPackageDataModel(104)` to be non-null. After that it scans the attached children for the title. When the scan fails, a helper scrolls the list to its last item and returns `AppLaunch.later()`, so the wait keeps going. Because `&&` binds tighter than `||`, the scroll only runs when the package is not yet known or the lookup fails, and a hit ends the wait at once. The helper skips scrolling when the adapter is null or empty, since position -1 would be invalid. I considered scrolling the list by a fixed amount instead, but the number of rows above the banner can change, so scrolling to the end is simpler.

The existing `guideSearchFindsAGuide` test opens the offers page and waits for the "Three guides" card. I tighten that wait so it also needs an "All guides" card on the page. That way the test also checks that the offers page lists the unlimited offer. It also makes sure the package list has fully arrived before the tap, which should keep the later steps from racing a partial list.

One edge case remains: the currency formatting. The "US$3.23" text depends on how the backend prices the option for the device's locale, and the test relies on that text exactly. If the test backend's rates or the locale formatting change, only the expected strings need updating.

The new test should pin down four things. The banner appears once the unlimited package is known. Tapping it opens `PurchaseActivity` for that package. The screen shows both the package price and the single-guide option's converted price. The offers page should keep both the all-guides and three-guides cards.